The row binding in this detail screen's table is noisy. Every cell (organization code, administrative division, industry code, and each month from December down to February) stores its value in a throwaway local called `galleyRate`, then appends an empty string to it a second time before showing it. The name has nothing to do with the data, and the repetition makes the block hard to read and review. I want each cell's assignment to read plainly while the screen shows exactly the same text as now, including the "-" placeholder for null or empty values.

Right now each cell in the row binder follows the same four-step shape. It checks that the getter on `dataBean` is non-null and not equal to the empty string. It copies the result into a local `String galleyRate` by concatenating it with "". It passes `galleyRate + ""` to the matching `tv_N.setText`. Otherwise it sets "-". The comments above the block state the intent: null and empty both become "-", so a row keeps its column count and no recycled view keeps stale text. That intent is fine, and I don't want to change it.

The problem is only readability. The local variable adds nothing. Concatenating "" twice gives the same string as concatenating it once. The name `galleyRate` is unclear, since none of these fields is a rate. The same name is redeclared in fourteen sibling blocks, so a reader has to confirm each time that it is scoped to its own branch and not carried between cells. That makes the month-to-cell mapping harder to check. The mapping is exactly what the surrounding comment warns about: December goes in `tv_5` under `tv_table_title_3`, and each month sits two indexes past its header.

I'll collapse each branch to a single `tv_N.setText(dataBean.getX() + "")`. I'm keeping the trailing `+ ""` on purpose and not dropping it. I haven't confirmed here that every getter returns a `String`, and the concatenation makes the argument a `String` whatever the return type is. It also keeps the same text as today. Removing it would be a separate decision with its own risk. I'm also not folding the blocks into a helper or a loop over a field table. That would be neater, but it is a larger structural change to a binder whose column order matters. Keeping one explicit statement per cell makes the result easy to compare against the old mapping.

Edge cases stay where they were, because the guard conditions are untouched. A null getter still never reaches concatenation, so "null" never appears as text. An empty string still shows "-". A whitespace-only value is still shown as-is, because the check is an exact `equals("")`. The getter is still called three times in the success path, twice in the check and once in the assignment. That was already the case before, since the old local was filled after the check, so nothing new happens there.

The same cleanup belongs in the sibling detail activities with the same binding pattern. Their locals are named `value`, `s` and `title`, and they do the same redundant double concatenation. Doing them together keeps the screens consistent. In this file the same pattern probably continues past February to January and any remaining cells further down the binder. That still needs a look so the block isn't left half converted. The cells between `tv_2` and `tv_5` are set somewhere else and also deserve a quick check.

A test should pin down that the rendered text is identical before and after. For a bean with every field filled, each `tv_N` shows the getter's value in the same column as today, with December in `tv_5` through February in `tv_15`. For a bean where fields are null or empty, each affected cell shows "-". When a view is rebound from a filled bean to an empty one, no cell keeps the old text.